The "see all" battery screen crashes if the user starts typing in the search box, or picks ascending or descending from the sort menu, before the list data has arrived. Each list's adapter only exists after the first successful response, so these early actions hit a missing adapter. Typing or sorting during loading should quietly do nothing instead of closing the app. The screen is used often, and crashes during slow loads are easy to trigger.

In SeeAllFragment, the text watcher's onTextChanged switches on selectedType. For 0, 1 or 2 it calls filter.filter(s) on typeAdapter, batteryBrandsAdapter or batteryOemAdapter, and each call uses !!. The comment above it already says the adapter stays null until the first SUCCESS response, so typing too early throws. The sort menu handler has the same shape for R.id.sort_ascending and R.id.sort_descending, calling sortAscending() or sortDescending() through !!. So any early input, whether typed or from the menu, ends in a NullPointerException.

I'll swap each !! for a safe call: ?.filter?.filter(s) in the watcher and ?.sortAscending() / ?.sortDescending() in the menu. A no-op is the right result, because nothing is on screen to filter or sort yet. I could instead turn off the search field and sort menu until data loads, but that ties enabling to each response path for little gain. Making the adapters non-null would mean reworking how they are built. One edge case stays open. Text typed before loading isn't re-applied once the adapter appears, and I'll probably have to check the SUCCESS handler to see whether it reads the current query. I'll also fix the comment so it says early typing filters nothing. A test should set each selectedType, type and sort before any response, and assert that nothing throws. It should also check that filtering still works once data has loaded.